The face editing screen no longer works with the rest of the editor. Its touch view and activity still use the old mesh view API and the old sticker and cleanser view API. The other editors (eyes, lip, nose) already use the current API and have tests. The face screen should behave the same as before on the current mesh view. That covers face slimming by weight, drawing detected landmarks, and cropping around a touch for online face detection. The smooth tab should also work: it smooths and brightens the skin and shows the result. Both tabs need tests like the other editors have.

The face touch view reads several mesh view members that have been renamed: `scaleRate`, `scale(float)`, `tempVerts`, `COUNT`, `WIDTH`, `HEIGHT`, and the per-view `widthOffset` and `heightOffset`. It uses them in four places. The landmark setup forces the mesh to scale 1, measures the grid and face path, then restores the saved scale. The weight loop walks every vertex but skips the border ring of the (columns + 1)-wide grid. The debug drawing maps landmark coordinates from photo space onto the canvas. The online-detect path maps a touch back into bitmap pixels and cuts a square crop around it.

On the current mesh view these are probably called `scale`, `setScale2`, `savedVerts`, `vertexCount`, `colCount` and `rowCount`. The face offsets now seem to live on `EditManager.getInstance()` as `faceOffsetX` and `faceOffsetY` rather than on the view. I'm unsure why the setter has a "2" in its name. It is probably separate from some other scale setter, so I should check that it is the one that rescales the vertices, as the old `scale(1)` did. If it only stored a number, the grid step read from `verts` at "scale 1" would be wrong.

I'm keeping this a mechanical port and not reworking the touch view's own maths. The order of the face-path setup must stay as it is: save the scale, set it to 1, build the region, restore the saved scale. Otherwise the stored region would end up in scaled coordinates. The border-skip condition must use `colCount + 1` as the row width and compare the row index against `rowCount`, exactly as it did with `WIDTH` and `HEIGHT`. Then the outer ring of vertices stays fixed while slimming.

The landmark drawing should subtract the offset times the scale, as before, with the offset now read from `EditManager`. The crop path never used the offset, and I'll leave it that way. Its clamping to the bitmap edges and the width and height trimming also stay as they are. I'll only swap `scaleRate` for `scale` there.

The activity needs matching updates. The seekbar's start-of-drag snapshot becomes `saveHistory` plus a copy of `verts` into `savedVerts`. The origin picture still saves history only when `canUndo` is false. The sticker teardown iterates `meshList` and calls `recycleBitmaps`, and the reset clears `meshList` and `selectedMesh`. The cleanser view is wired through `setTargetMeshView2`. The RecyclerView imports move to androidx. The smooth tab needs a skin smoothing and brightening routine that runs off the main thread. It must keep the bitmap's size, because the mesh vertices are laid out for those dimensions. I still need to check that nothing else in the project references the old names.

For tests, a `faceSlim` case should run the shared edit flow on the face activity, as `nose` does for its screen. A `faceSmooth` case should load a face photo, open the screen, and tap the smooth button. It should then wait until the mesh's bitmap object changes, because the work is asynchronous. Finally it should assert two things: the centre pixel differs from the original, and the width is unchanged. That pins down both that the smoothing ran and that the mesh geometry stays valid.